The ad service class in the service package is called `ACeS`, which tells a reader nothing about what it does. Every caller, including the test helpers, has to spell that cryptic name. It should carry a clear, readable name so its role is plain at each call site.

The ad service is used all over the app. Activities, fragments, the exit dialog, the launch ad helper and the test utilities all call its static `loadAd`, `showAd`, `showAdIn`, `releaseAd` and `setActive`. In this test helper, `releaseAds` walks the slot positions 7, 8, 47, 48, 49, 50, 51 and 64, releases each one, then calls `setActive(true)`. The trouble is only the class name `ACeS`, which is unclear and hides that this is the ad service. I am renaming it to `AdService`, keeping the same package and the same static methods, so behaviour stays the same.

A rename has to reach every reference at once or the build breaks. That covers the imports, the calls inside anonymous `AdCloseListener` callbacks, and the fully qualified use in `AppTest`. Other files probably reference it too and need a search. No new test logic is needed. The existing Robolectric tests should still compile and pass, which confirms that no reference was missed.